The naming in the full-text indexing code is misleading. In the FtsIndexer class, the injected runtime indexer field is called ftsContext, even though it is an indexer and not a context. The private per-type indexing method takes its IndexedType argument under the name entityType, which clashes with the entityType field on that same object. In the change-query helpers, a parameter matched against object-type and type-id columns is called infobaseId. Readers misread what these values are. Please rename them so each name says what the value actually is. Behaviour must not change.

The outer FtsIndexer is a final class that extends FtsRequestBase and implements FtsLifecycle. It keeps a reference to com.e1c.g5rt.appengine.fts.runtime.FtsIndexer in a field called ftsContext. The only use of that field in this class is in onStop, which calls ftsContext.indexEntities with the full-text type ids and then runs onStart. The comment there says types are "registered with ftsContext". Nothing about this object is a context. It is the runtime indexer, and it queues types for indexing. The name sends readers looking for state that isn't there.

The second problem is inside the private indexEntities(IndexedType, List<Entity>, IndexBatch). Its parameter is named entityType, but the body reads entityType.entityType when calling entityReader.select and when taking getStorage().getMainTable(). That doubled name is the main source of confusion. One name means the wrapper carrying ftsSettings, and the other means the real entity type inside it. Calling the parameter indexedType matches its declared type, and expressions like indexedType.entityType then explain themselves. Every use has to move with it: the null check, the ftsSettings.fields().isEmpty() guard, the hasMultipleFields/hasStructuralFields branch, buildSelectList, and both addDocument calls.

For the runtime field I considered two names: a wrapper-style name such as runtimeIndexer, or plain indexer. The outer class is also called FtsIndexer, so indexer is a little ambiguous. But the type is already fully qualified in the field declaration and in the constructor, and inside this class nothing else is called indexer. So I choose indexer. The constructor parameter and the assignment change with the field, and the onStop comment gets reworded to say types are queued through the indexer. Because the field is private, nothing outside this class depends on its name. Callers bind the runtime indexer by position, so a Java rename does not affect them. Still, if anything wires this constructor by parameter name through reflection or configuration, that needs a check. I'd expect it doesn't.

The companion change is in ChangesQueries. deleteItemChanges, moveItemChanges and deleteConfigChanges each take a String called infobaseId. deleteItemChanges compares it with FtsCommon.F_OBJECT_TYPE. The other two compare it with FtsConstants.F_TYPE_ID. In every case it is a type id, not an infobase identifier, and the deleteItemChanges javadoc even says "object type equals infobaseId". I rename it to typeId in all three signatures, in their bodies, and in that javadoc. These methods are package-private static helpers, so callers pass the argument by position and need no edits. Their local variable names might deserve a separate look.

There are some edge cases I want to keep exactly as they are. indexEntities still returns early for a null type, for an empty id list, and for a type with no FTS fields. Between those checks there is a guard I am not touching, and its condition has no line mentioning the renamed parameter, so it should be unaffected. The choice between reading full entity records through G5Structure and running a flat SQL select stays driven by the same two settings flags. In onStop, FTSChangesRequestInTransactionException is still mapped to FTSException with cannot_update_index_while_in_transaction. In the queries, a null startV8Uuid still leaves the range open, and itemIdCondition's null handling does not change.

Since this is purely a rename, the tests don't need to change. Existing tests should keep passing. The things worth pinning are that onStop still calls indexEntities on the injected runtime indexer before onStart, and that the three ChangesQueries helpers still filter on the type-id and object-type columns using the value they are given. Compiling the module is the real check that every reference has been updated.